The PDF book viewer does not remember where the reader stopped. Whatever page you reach and then leave on, reopening the book starts again at the beginning. The chapter spinner adds to this: when it is set up, it reports an initial selection and jumps the viewer to the first chapter. Reopening the book should land on the page the reader was last on, so long books can be read over several sessions.

The activity reads savedPage from its private preferences under "retrievedPage", defaulting to 0, and the viewer opens at that page. Nothing ever writes that key, though. The pause handler stores only "retrievedTotalPages", so savedPage is always 0. I'll have onPause also put pdfView.getCurrentPage() under "retrievedPage" in the same editor and apply. onPause runs on every path away from the screen, so it is the natural place.

Persisting alone isn't enough. The chapter Spinner fires onItemSelected for its initial selection once the listener is attached, and that callback jumps the viewer to the first chapter. That would undo the restored page on every open. The cleanest fix is to call setSelection(0, false) before setOnItemSelectedListener, so the initial selection is already settled and no callback reaches the listener. I prefer this to adding a "first call" flag inside the listener, which is fragile. The existing comments describing both behaviours need rewording to match. The test should move pages with next/prev, run pause/stop/destroy on the activity, then reopen it and assert that the current page is the one left on, not 0 and not the first chapter's page.